The episode list adapter names its title view field `tvCardLitTitle`, a misspelling of "List" that does not match its sibling `tvCardListPubDate`. The typo makes the field harder to find and read, and it stands out during a wider cleanup of misspelled and unclear names across the player, search and adapter classes. The field should be spelled correctly, and behaviour should not change.

In `VideoEpisodeAdaptor`, the `ViewHolder` binds `R.id.tv_media_title` to a field called `tvCardLitTitle`. The bind method then sets that field's text from `mediaModels.get(position).getTitle()`. Nothing is broken at runtime. The name simply reads as a typo next to `tvCardListPubDate`, and a search for "CardList" misses it. I rename the field to `tvCardListTitle` and update its two uses: the assignment in the `ViewHolder` constructor and the `setText` call in the bind path.

I only touch the Java identifier. The layout id `tv_media_title` stays as it is, because renaming resources would ripple into XML and possibly other adapters for no benefit. The field is package-private inside an inner class, so code outside this adapter probably does not reference it. A project-wide search for `tvCardLitTitle` should confirm that before I finish. This pure rename needs no new test. The existing behaviour worth keeping stable is that each row shows its media title and that only "ls" categories hide the date, with INVISIBLE so the row height stays the same.